Every eval or symbol-defining call type (render, Sinatra templates, helper_method, nested attributes, RSpec matchers and helpers, Mongoid fields, Rails scopes, ActiveStorage and others) carries the same boilerplate to hand out its own indexer. Call types should stop owning their indexers, and indexing results must stay the same.

Today RenderCallType keeps a static INDEXER field holding a new RenderCallTypeIndexer and overrides getIndexer to return it. The Sinatra, helper_method, nested attributes, inflect-an-assertion, RSpec matcher, RSpec symbol-defining, Mongoid field, Rails scope and ActiveStorage call types repeat the same pattern with their own indexer classes. This ties each call type to its indexer, and the block is copied in every class. I am removing the field and the override from all of them and leaving the resolution logic untouched. After that, whatever getIndexer the base classes (RubyEvalCallType, RubySymbolDefiningCallType) provide applies, and I still need to check what that returns.

The real risk is silent loss. If any indexer is not reattached to its call type elsewhere, probably through a central registration, its index entries disappear and nothing fails to compile. I must cover every call type on the list, including those in further files. For imports, I drop RubyCallTypeIndexer everywhere. I drop java.util.List only where nothing else in the class uses it; InflectAnAssertionCallType, RSpecDefineMatcherCallType and RailsScopeCallType keep theirs. A test should confirm that render, scope and let/subject calls still produce the same indexed names as before.